The human player base class no longer builds against the current Agent, board-event and game-frame APIs. The player identity, the game context reference, the event accessors and the frame's waiting hook have all been renamed elsewhere. The human subclass's move-choice code also relies on move-progress and phase state that the base class does not declare. Human play, including dragging checkers, auto-rolling and the end-of-move hand-off, should work again with exactly the same rules and behaviour as before. Until then the interactive game cannot be started at all.

This base class is written against names that no longer exist. It reads the board and dice through `host`, identifies its side through `color`, and overrides `setPlayer`. It asks the board event for `getDirection`, `getSource`, `getSourceFor(color)` and `getDestination`. In `isReady2Continue` it tells a `GameFrame` `setWaitingForHuman(false)`. The other agents, `BotAgent` and `RemotePlayer`, now use `gameContext` for the context and `depth` for the side. The human subclass's `chooseMove` uses `gameContext`, `depth`, `getName2` and `listeners.fireGameStateChanged`, so this class is the odd one out and has to follow.

The subclass also assigns `phase` and resets `movesMade` in `chooseMove`, but nothing declares them. Those counters describe the human's progress through a turn, so they belong here next to `diceCount` and `candidateMoves`, where every human variant shares them. I'll add `movesMade` and `maxMoves` as the parts of the move played so far and the parts the roll allows. I'll add `phase`, which is 2 while rolling or doubling is possible and 1 while moving after the roll. I want them protected, not private, because subclasses drive them. `maxMoves` has no user in the code I'm touching, so I should check where it is meant to be set.

I'm deliberately not redesigning `findFittingDie`. It is the fiddly part, and its rules must survive untouched. The search order depends on the event's first accessor comparing to 1. A destination constraint flips that order. `idx` starts at 25 and drops to the rearmost checker's point. An oversized die may bear off only from that rearmost checker. `to` is clamped at 0. A negative destination means none was requested. A target with at most one enemy checker, or with our own checkers, is playable. I'll do a mechanical rename only. The direction test becomes `getMouseButton() == 1`. The enforced source becomes `getGreenPoint()`, the side-relative source becomes `getPoint(depth)`, and the destination checks become `getRedPoint()`. The green/red naming is unclear to me. Before I trust it, I need to confirm that these accessors return the same values the old ones did, and that `getMouseButton` still carries the search direction. If not, die selection silently changes.

The remaining changes are one-to-one. `setPlayer` becomes `setDepth`, which still calls the super method and copies the value into `currentMove.player`. `host.getBoard()`, `host.getDice(color)` and `host.getFrame()` go through `gameContext`, with `depth` passed for the side. `isReady2Continue` checks `gameContext instanceof GameFrame` and calls `setAutoFinish(false)`. I have to verify that `setAutoFinish(false)` means the same as clearing the waiting-for-human flag and doesn't flip some other state. The method still clears `moveFinished` and `interruptRequested` before delegating. In the bot-thread loop, `pendingMoves` is still decremented, dice are still rolled automatically when `diceCount` is 0, and the error dialog still opens on the frame from the context.

Other places may still call `setPlayer` on human players or read `host`/`color` from the subclass. A project-wide search is needed, since an old-named overload in a subclass would quietly stop overriding. The remaining human subclasses need a look for references to the old event accessors too.

Tests should pin down `findFittingDie`. One case takes the rearmost checker bearing off with an oversized die while a lower checker cannot. Another enforces a source with a negative destination, which should accept any legal die. Another hits a blocked point with two enemy checkers, and another checks the reversed order under a destination constraint. A further test should check that `setDepth` updates `currentMove.player`. Another should check that `isReady2Continue` resets both flags and clears auto-finish on a `GameFrame`.